The full-page chapter view fails silently. When the page list cannot be loaded or the reply is malformed, the reader gets an empty or half-filled list with no explanation. Requests also keep running after the screen closes, so replies can arrive for a screen that no longer exists. Readers should get the usual "no chapter" message instead, and leaving the screen should cancel pending work.

Right now `Fullpage` builds a string request in `onCreate` and adds it to a `RequestQueue` held only in a local variable. The queue is never stopped. The error listener is empty, so a network failure leaves the list blank with nothing said. When parsing throws a `JSONException`, the catch only prints the stack trace. Execution then falls through to set the "Jumlah Halaman" subtitle and the `PageAdapter`, so a reply that breaks partway shows whatever pages were parsed before the error, as if it were the whole chapter.

I'll show a long toast with `R.string.no_chapter` in both failure paths, reusing the string the sibling chapter screens already use. In the parse catch I return before the subtitle and adapter, so a broken reply shows no pages rather than a partial set. To cancel pending work I'll keep the queue in a field and stop it in an `onDestroy` override before calling `super`. The queue is probably always created in `onCreate`, but I'll check that no early return skips it, since `listChapa` guards with a null check. `splash`, `FullScreenActivity` and `listChapa` get the same treatment. Tests should check three things: a malformed reply shows the toast and sets no adapter, a network error shows the toast, and destroying the activity stops the queue.